Today the Dart side of the app has no way to drive the UHF reader. The reader is connected at startup, but tags read are only counted in the log and reader errors are only logged. Nothing can start or stop the polling read or the raw inventory from the UI. The Dart side needs to call startPolling, stopPolling, startInventory and stopInventory on the "uhf/reader" channel, optionally passing mode, antennas, timeout and readOption. It should then receive each batch of tags, and any error code, on "uhf/reader/events". Stopping something that was never started must not fail, and a bad mode should come back as a channel error.

Right now `MainActivity` calls `ReaderConnection.connect` with two lambdas. One logs how many tags came in and the other logs the error code, so the results never leave Java. `ReaderConnection` already has `startPolling`, `stopPolling`, `startInventory` and `stopInventory`, but the only thing calling them is `ReaderJobsTest.connectionStartsAndStopsBoth`, which drives them directly. Also, `stopPolling` dereferences `polling` and `stopInventory` dereferences `inventory` without a check. A stop that arrives before any start would therefore throw a NullPointerException. That's harmless while only a test calls them in order, but not once a UI can send stop at any time.

I'll make `ReaderConnection` itself the method-call handler by implementing `K3.n_2`, and register it on a `K3.i_2` for "uhf/reader" right after `connect`. It already owns the start and stop methods and `instance`, so a separate handler class would only forward calls. In `d`, I build a fresh `ReaderConfig` and overwrite only the arguments that are present. That way anything left out keeps `ReaderConfig`'s defaults. Antennas come over as a list of integers and need turning into an int array. Timeout needs narrowing to a short. Mode goes through `ReaderConfig.Mode.valueOf`, so an unknown name throws, and the channel turns that into an error reply. An unknown method gets `reply.b()`, and every known one is answered with a null success.

The handler needs result and error callbacks to pass into `startPolling` and `startInventory`. I'll take them from `ReaderListener.instance` rather than threading new ones through. Whether that listener is the same one `connect` was given, and how it relates to the reader's listener set, still needs a look. `startInventory` gets its trailing argument as 0, as the old test did.

For the events side, `MainActivity` creates a `K3.i_2` on "uhf/reader/events" with the standard codec. Tags go through a `ResultDispatcher` wrapping a lambda that encodes the list as a success envelope. `ReaderJobsTest` uses `ResultDispatcher` around result callbacks and collects on the main looper, which suggests it hands results over to the main thread; I should confirm that before relying on it for channel sends. Each tag becomes a map with antenna, readCount, rssi, pc, crc, and epc and data run through `t_2.m`, built in a static `tag` helper so the shape lives in one place. Errors go out as `code.name()`, so Dart sees strings like "MT_IO_ERR".

The null checks in the two stop methods are the guarded edge case. A stop of polling with nothing started, sent from Dart, should simply return null. A second start after a stop should also work, which means joining the inventory thread and idling the looper before restarting.

For tests, the direct connection test moves out of `ReaderJobsTest` into `MainActivityTest`, so the reader is exercised through the channel as Dart would use it. `ReaderJobsTest.tag` becomes public so the new test can seed `rc.reader.field`. Since the new test now uses `ReaderConnection.instance` itself, the old `assertNotNull(ReaderConnection.instance)` check is dropped. The new test also keeps `activity` in a field and stringifies received tags like `ReaderJobsTest` does. It should pin down the following:
- stopPolling before any start returns null.
- startInventory with timeout 5 delivers both seeded tags.
- stopInventory ends the thread.
- startPolling with SINGLE_TAG and readOption 5 delivers the tags again and leaves the gen2 session param at 0.
- stopPolling leaves the reader not reading, with the listener gone.
- A forced MT_IO_ERR reaches the events channel as its name.
- Mode "FAST" makes the call throw. With the test messenger I expect that to surface as an IllegalStateException, probably, and I'll assert that.